The pager adapters still build against the support library under the short names `ai` and `z`, and override `a(int)`. This makes them hard to read, and they are likely to break against a proper support library. They should use the real fragment pager API, so the tabs keep working and the code stays maintainable.

Right now `TabPagerAdapter` extends `android.support.v4.app.ai`, takes a `z` in its constructor and overrides `a(int)` to build an `ExerciseListFragment` for each tab. The tab titles list sets the count, and positions 1 to 3 map to types 2 to 4. Those names are unclear. They probably correspond to `FragmentPagerAdapter`, `FragmentManager` and `getItem`. If a standard support library does not export `ai` or `z`, the class does not compile. If `a(int)` is not the abstract method, the override never gets called.

I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter`, make the constructor take a `FragmentManager`, and rename `a` to `getItem`. The position-to-type mapping stays as it is. I'm not moving to `FragmentStatePagerAdapter`, because this adapter is already the retained-fragment variant. The same rename applies to `RankingPagerAdapter`, `QuestionIdPagerAdapter` and `TopicPagerAdapter`. Every caller that passes a `z` needs a look too. A test should check that `getItem` returns the right fragment type for positions 0 through 3 and beyond.